The search filter in MainActivity's text watcher is hard to read. Its loop counters are named i3 and i4, and the array of filtered titles is called tempValues. None of these names says what it holds. A sibling activity has the same filter, and it is being tidied to use matchingTopics and a k counter. The main screen should use the same clear names so the two filters read alike. This is a readability cleanup only: the list shown for any query, the numbering and the click behaviour must stay exactly as they are.

Today the filter works like this. It clears array_sort and walks topics with counter i3. It keeps every topic at least as long as the query whose lowercased, trimmed text contains the lowercased, trimmed query. It copies the result into tempValues. Then it walks array_sort with counter i4 to build TopicsListDataProvider rows numbered i4 + 1, passing the connectivity flag as a string. The behaviour is fine. The names i3, i4 and tempValues tell a reader nothing, and they differ from the sibling activity's version of the same loop.

I rename the first counter to j and the second to k, and tempValues to matchingTopics. That matches what TopicsListActivity now uses. I don't merge the two filters into a shared helper, even though they are nearly identical. That would be a structural change with more risk, and the goal here is only clearer names. I leave the debug Log.d call, the textlength length check and the repeated setAdapter inside the loop as they are, so the semantics can't shift.

The edge cases stay the same. An empty query still matches every topic. With zero matches the list stays detached, because the adapter is only set inside the loop. Rows are numbered by their place in the filtered list, so clicks still resolve by title. I need to make sure no other reference to i3, i4 or tempValues remains in the method. A test should type queries with no matches, one match, several matches, and an empty query, then check the row titles and their 1-based numbering are unchanged.